User X.509 certificates do not survive the trip through the SCIM layer. Reading a user back turns each certificate's bytes into a Java array identity string such as "[B@1a2b3c" instead of the base64 text that was sent. A certificate should read back as the same base64 string it was stored as.

In UserResourceTransformer, each X509Certificate value is a byte array, and the code calls toString() on it. On a byte[] that gives the type-and-hash form, not the content, so the DTO holds junk. The other direction has a matching fault. The inbound transformer uses getBytes(), so it stores the base64 text's characters as bytes in the platform charset and never decodes them. Fixing only one side would leave the round trip broken. So I decode with the Base64 decoder on the way in and encode with the Base64 encoder on the way out.

A certificate with a null value still maps to null, as before. A malformed base64 string will now throw from the decoder where getBytes() accepted anything. That is probably acceptable, but callers may need a look. A test should build a user from the base64 of known DER bytes and check that the resource holds exactly those bytes. It should also check that transforming the resource back yields the identical base64 string.